The `Device` input adapter is typed as `Adapter<DeviceInput>`, but the value it needs to send is `PinotCapabilitiesSmallGameUpdateWithAppIconEntityTreatmentInput`. Several sibling input adapters have the same mismatch between their declared type and the input object they serialize. `Device` should be retyped so it accepts and writes that input, keeping its current send-only behaviour.

Today `Device` implements `Adapter<DeviceInput>`. Its `fromJson` always throws "Input type used in output position", and its `toJson` writes only the fields that are `Optional.Present`, starting with `base`, so absent fields leave no key at all. The field-writing logic is fine. What is wrong is the generic type: the input this adapter belongs to is `PinotCapabilitiesSmallGameUpdateWithAppIconEntityTreatmentInput`, not `DeviceInput`. Where this adapter is used for that input, the types don't line up. The object's name is unclear relative to the type it handles, but renaming it would break its callers, so I'm leaving the name alone.

The fix is to change the import, the type parameter, the `fromJson` return type, the `value` parameter type, and the KDoc to name the new input. The throwing `fromJson` and the present-only writing stay exactly as they are. I'm making the same kind of retype in sibling adapters such as `DiscreteEventTracked`, `GameMetadataInputAdapter` and `NavigationLevelCollectorAdapter`. I still need to check that the new type exposes `base` and the later fields as `Optional` properties with matching names. A test should cover three things: `toJson` with `base` present writes the "base" key, with it absent omits the key, and `fromJson` throws.